Several UI tests each carry their own private copies of the same small helpers. These helpers find a view by its text, wait until a tagged dialog is showing, wait for a toast while running the main looper's clock, and pull the params of a command the server answered with success out of the recording front. The copies have drifted apart. One returns the last match and asserts that there is one, while another returns every match in order. Each test also repeats the gson and view imports. I want one shared version of these helpers that every test uses, so the tests stay short and behave the same.

Today EventReportTest has its own static find(View, String). It walks the view tree and returns the first TextView whose text equals the string. It also has shown(AppDriver, String), which returns a DialogFragment only if its dialog is showing and does not wait. Its sent(RecordingFront, String) goes through front.exchanges and skips any exchange that has no request or no reply. It wraps a lone request or reply into a JsonArray, pairs requests with replies by id where status is 0, and keeps the params of the last matching request. If nothing matched it asserts "no <command> answered with success". FieldWork has a near copy of sent that returns a List in order. It also has a toast helper that idles the main looper 500 ms per poll, and a dialog helper that waits until the dialog is showing. ToolsScreensTest and TicketAcknowledgeTest call their own versions of the same ideas.

The cause is plain copy-and-paste: each test grew the tools it needed. The copies already differ in meaning, since "last one, must exist" and "all of them, maybe empty" both exist. A fix to the request and reply pairing, for example around batched arrays, would have to be made in several places. I would rather these behaviours live next to the things they work on. The recording front should answer "what did we send that succeeded". AppDriver should wait for dialogs and toasts and look up views by type. A text search over the view tree can be shared statically from one test.

For the wire queries I plan two methods on RecordingFront. front.sent(command) returns the ordered list, which TicketAcknowledgeTest needs to count accepts and declines. front.lastSent(command) returns the last one and should keep the assertion when nothing matched, because EventReportTest and ToolsScreensTest rely on that failure message instead of a null. Putting both on the front, and not in a test utility class, keeps the exchange format in the one class that records it.

In EventReportTest, the inline toast wait becomes app.waitForToast. That wait has to keep idling the main looper, because the app shows its toasts one after another and would otherwise never reach the second one. ToolsScreensTest already calls waitForToast, so I need to check that its loop idles the clock the way the old code did. app.dialog(tag) replaces both shown and FieldWork.dialog. I choose the waiting form, which is more lenient than shown's immediate check, so ToolsScreensTest simply waits a moment longer. A typed AppDriver.find(root, EditText.class) replaces the per-test editText helpers. For text lookup, EventReportTest imports findText from SchedulerFragmentTest. I should confirm that findText matches the old find: an exact contentEquals on TextView text, depth first.

Edge cases: an exchange with a null request or reply must still be skipped. A single object must be treated like a one-element array on both the request and the reply side. Replies are matched by id equality as JsonElements, not by position. Once the helpers move, the unused imports for ViewGroup, TextView, DialogFragment, gson, ArrayList, Collections and View have to go from each test. FieldWork keeps only its top-panel toggling, and its doc comment no longer mentions the wire.

The tests themselves are the check. The report test should still see the created-message toast and the REPORT_SENT state, and lastSent("reports/create") should still carry event_id 1 and compilation id 1. The ticket tests should see exactly one accept or decline with the right id and reason, and the equipment test should see the reason "Left at the depot". All of them should pass unchanged apart from the calls.